The platform console's Overview tab only lists groups, members and storage as plain lines, followed by the trials and near-limit lists. It should show the full set of tiles: Groups, Paying, Monthly revenue and On trial, each with its number, above "Trials ending this week" and "Near their limits". Several other console pieces behave the same way, because they are private copies that drift from the shared implementations. Examples are the top bar with its tabs, the tab body, the "New groups" and "Connections" settings, the plan menu and the digits-only field. The console should render and behave consistently with the rest of the app.

Today this file carries its own composable bodies for much of the platform console. HeaderLambda branches on id: for 0 it calls DetailSection, and for 1 it builds a TopAppBar titled "Platform console" with a back arrow and a scrolling row of FilterChips, one per PlatformSection. PlatformBodyLambda puts a verticalScroll Column under the scaffold padding and switches on state.tab. Its Overview case calls a private overview() that prints formatLabeledCount for groups and members and "Storage …", then the two lists. So the Overview never shows paying groups, monthly revenue or trials as tiles. That is the visible bug.

The cause is duplication. The file already has dispatchers that the other lambdas rely on. Among them are ScreenContentLambda5, ComposableLambdaDispatcher, SwitchContinuation, PlatformScreenLambda, ComposeLambdaDispatch, ScreenContentLambda and PluginCallback, and each is keyed by an id. The hand-written copies here re-implement what those cases probably already do, and the copies have fallen behind. Overview lost its tiles. NewGroupsSettingsContent builds its own PATCH /api/platform/settings request instead of going through the shared save. Rather than patch each copy, I'll make these classes thin delegates: HeaderLambda wraps a ScreenContentLambda5 built from either constructor's arguments, and ScreenSectionLambda forwards to ComposableLambdaDispatcher(a, id, b). NewGroupsSettingsContent, ConnectionsContent, DropdownItemsLambda and TextChangeAdapter become Kotlin `by` delegations to PlatformScreenLambda, ComposeLambdaDispatch, ScreenContentLambda and PluginCallback. The alternative of extending overview() with more Text calls would keep two sources of truth, and they would drift again.

PlatformBodyLambda keeps the outer Column with the scaffold padding and the LinearProgressIndicator while loading. Under it goes a LazyColumn with 16.dp content padding and 12.dp spacing, whose items come from SwitchContinuation(state, 23, actions) invoked on the list scope. That means the per-tab content has to be emitted as lazy items. In a sibling file, PlatformScreenContent's fixed items become ComposableBlocks that run ActionRowContent 12 and 16–19 with a column scope. PlatformSingletons.newPlanLabel becomes ActionRowContent(10). SaveLambda's settings branch returns DispatchTask(...).invoke() instead of building the request itself. Those need to be in place together with this change, or the text in those slots won't match.

Edge cases. The delegating classes change their function types. NewGroupsSettingsContent, ConnectionsContent and DropdownItemsLambda become (Any?, Any?, Any?) -> Any?, and TextChangeAdapter becomes (Any?) -> Any?. Any caller that invokes them with typed ColumnScope/Composer arguments still passes three values, but I should check that the call sites don't depend on the old Unit return. TextChangeAdapter must still let only digits through, and I'm assuming PluginCallback 6 does that, so I'll confirm. The Payments empty hint and a tab switch clearing the last message were handled inline in the removed code. Whatever SwitchContinuation and ScreenContentLambda5 do for those cases should be checked to match.

Afterwards a lot of imports go dead: horizontalScroll, verticalScroll, rememberScrollState, the icons, Button, DropdownMenuItem, FilterChip, IconButton, TopAppBar, TextOverflow, ApiClient, the @Composable annotation import and kotlinx.coroutines.flow.update. The private currentComposer() and overview() helpers go as well. The HttpMethod import stays here but leaves the other file.

For the test, the console test should navigate to "platform", tap Overview, and wait for "Groups", "Paying", "Monthly revenue", "On trial", "Trials ending this week" and "Near their limits". With the fixture of one paying group and one on trial, the text just before "Paying" should be "1", and so should the text before "On trial". That pins both the tiles and their numbers, not only the labels.